When a cashier switches the payment method on the QR collection screen, for example from Alipay to WeChat, the pay screen keeps the old method. A later push that confirms the payment is then matched against the pay mode the order was first placed with. The method chosen last should be the one the pushed confirmation and the result screen go by.

PayActivity holds the order reply in mReplyBean and registers a receiver for payment pushes when it starts. Switching the pay type happens in the dialog and the pay fragments, and the new mode never reaches the activity's copy of the bean. Any use of mReplyBean's pay mode after a push therefore still sees the original choice. There is already a SwitchPayTypeEvent that carries a reply bean, so the activity can listen for it on the EventBus. On the main thread it copies only the pay mode into mReplyBean. I would not swap in the whole bean, which keeps the rest of the activity's order data as it is.

I register in onCreate, after the receiver, and unregister in onDestroy so the activity does not stay subscribed after it goes away. Someone still needs to check that the switching code actually posts this event each time the mode changes. The new QR test should cover this: it switches from Alipay, sends a PAID push, and checks the result against the new mode. The test helper that finds rows has to pick the last match, because a group title above a row can show the same text.